OptimizeImportsAction builds its presenter, stores it in a local variable and then returns that variable. The hop adds nothing. It matches a pattern found across the formatting code. The wanted result is the same behaviour, with the presenter returned directly so the code reads more plainly.

Today `invoke` sets the shortcut to `CommonTrigger.OptimizeImports` and requires `FleetDataKeys.editorEntity`. It then assigns the result of `actionBuilder.smartModeDynamic { ... }` to `presenter` and returns it on the next line. The dynamic block reads the editor entity. Only when `editorEntity.document.writable` is true does it register a callback that runs `optimizeImports` inside a saga on the coroutine scope. The local name says nothing the return type `Presenter` does not already say. The same cleanup is going into the formatter adapter, the workspace range formatter proxy, the reformat-on-save handler and the formatter picker, so this file should follow suit.

I will return the `smartModeDynamic` expression directly and re-indent the lambda one level. I am not switching `invoke` to an expression body. The shortcut and `required` calls are side effects that must run first. The block itself must not change at all: the writable check and the callback contents stay identical. There is no new behaviour to test. Existing action tests, if any, should still pass, and writable versus read-only documents should keep toggling whether the callback is present.